Two Robolectric test classes each carry their own copy of the shadow that swaps in a fake fused location client for Play services' LocationServices. Each copy also repeats the same three-line dance of placing the device and then storing its client. I want one shared shadow, next to DeviceLocation, that any test can name in its Config and seed with a single call taking the latitude and longitude. That stops the copies from drifting apart.

Right now DeviceLocation.place takes an owner object and writes a configured FusedLocationProviderClient into every field of that type via reflection. FormFieldTypesTest defines a nested Device shadow on LocationServices with a static client. MemberCardFragmentTest's file declares a top-level DeviceLocationServices shadow with a static device field. Both tests build an anonymous holder object with a nullable client field, call DeviceLocation.place on it, and copy the client into the shadow's static. The duplication exists only because nobody hoisted the shadow next to DeviceLocation.

I'll move DeviceLocationServices into the DeviceLocation file, keeping the @Implements(LocationServices::class) annotation and the @JvmStatic @Implementation getFusedLocationProviderClient returning device. I'll add a companion place(latitude, longitude) that does the holder trick internally. That holder is still needed because DeviceLocation.place looks for fields by type on an owner object. Its KDoc will note that tests must list the shadow and instrument com.google.android.gms.location. Both tests then switch their Config and setup to it, and the nested Device shadow goes away. Because device is a static that persists between tests, each test has to call place before the screen asks for a client. Both tests already place the device before starting the screen. The existing form-field and member-card check-in tests should still pass unchanged, which shows the shared shadow really serves the client.